Picking a value in a dependent dropdown (for example a province whose cities must be loaded) freezes the form while the catalog request runs, because the request happens on the screen's thread. A slow or busy server makes the whole screen unresponsive. Values containing characters like "&" also break the request, so the wrong list, or none, comes back. Selection changes should keep the screen responsive, request the catalog with the chosen values intact, and fill the dependent dropdown only with the answer for the choice that is still selected.

Right now `onItemSelected` does everything inline. It resolves the activity and the action item, builds the Catalog URL from `ActionID`, `ZID`, `CataLogID` and the common params, optionally appends `SourceID`, `CataValue` and the raw `actionParam` suffix, fetches, and then either posts a toast or rebuilds the target `Spinner`'s adapter directly. Since the listener is called on the UI thread, the fetch blocks the screen for as long as the server takes. The toast and error paths already go through `this.view.handler`, which suggests the code expected to be off the UI thread at some point. Only the spinner refill touches widgets directly.

The cleanest fix is to wrap the whole body, including the try/catch, in a background thread and post the spinner refill through the same handler the toast and error runnables use. I considered moving only the network call off the thread and keeping the rest inline, but the URL building and the call are intertwined with the response handling. Keeping one block on the worker, with only widget work posted back, changes the least. Because lambdas keep `this`, references like `this.view` and `new ShowToastRunnable(this, message)` still mean the listener. `adapterview`, `i`, `fieldA` and `response` are captured, so they need to stay effectively final, which I should confirm for the locals in the part of the method I'm not changing.

Going asynchronous creates a new edge case. If the user changes the selection twice quickly, two requests race, and the earlier answer could arrive last and overwrite the right list. So the posted refill first checks `adapterview.getSelectedItemPosition()` against `i` and drops the answer if they differ. Doing this check on the UI thread, inside the posted runnable, avoids reading the selection from the worker. Toasts and errors for stale requests still show. That seems acceptable for now.

The broken values come from appending `catalogId`, `sourceId` and `cataValue` raw into the query. A value containing "&" or "=" splits into extra parameters. I'll pass each through `URLEncoder.encode`. `actionParam` stays as-is on purpose, because it is a pre-formed suffix that carries its own leading "&". Encoding it would break it. I'll update the comment above the URL to say which parts are encoded. `ActionID` and `ZID` stay unencoded as before. Whether those can ever hold special characters still needs a look.

For a test, I want a form whose province list has a value containing "&". The test should hold the server busy while selecting that province and idle the main looper. If the call were still on the UI thread, that idle would block. After releasing the server, the city spinner should end up with exactly the one city for that province, which proves the value reached the server intact. A helper that waits until the adapter count changes can cover the asynchronous refill.